The JSON adapter for the doorman `License` object is hard to read and maintain. It is written against types and methods whose names say nothing about their role: the base class, the gson handle, the reader, the writer, the token enum and the type key. Its reader and writer calls also carry unrelated names. Nobody can tell at a glance which call begins an object, writes a null or skips a value. I want this adapter, and the sibling adapters around it, expressed in the plain Gson streaming API. The JSON it reads and writes must stay exactly the same.

Right now `LicenseTypeAdapter` extends `dva` and holds a `duk` gson. Its `write` takes a `dwd` and its read method takes a `dwb`. Tokens are compared against `dwf.NULL` and `dwf.BOOLEAN`, and the nested `Service` is fetched through `gson.read(new dwe(Service.class))`. Every stream call has a name that is unclear. One name, `MediaBrowserCompat$CustomActionResultReceiver`, is used both for the writer's null call (no argument) and its string call (one argument), and it is also the name of the read entry point. `MediaSessionCompat$Token` and `MediaSessionCompat$ResultReceiverWrapper` are two different reader operations that look interchangeable. That is where the risk lies: misreading either one would quietly change behaviour.

The mapping is one-to-one, so I am writing the adapter directly in Gson terms. `duk` becomes `Gson`, `dva` becomes `TypeAdapter`, `dwb` becomes `JsonReader`, `dwd` becomes `JsonWriter`, `dwf` becomes `JsonToken`, and `dwe` becomes `TypeToken`. On the writer, the no-argument call is `nullValue()`, the string overload is `value(...)`, and `RemoteActionCompatParcelizer()` and `write()` become `beginObject()` and `endObject()`. On the reader, the peek call is `peek()`, the loop test is `hasNext()`, and the string and boolean reads are `nextString()` and `nextBoolean()`. `MediaSessionCompat$Token()` is `skipValue()`, used for the top-level null and for unknown indexes. `MediaSessionCompat$ResultReceiverWrapper()` is `nextNull()`, used in the per-field null branches. `IconCompatParcelizer()` closes the object with `endObject()`. The nested lookup becomes `gson.getAdapter(TypeToken.get(Service.class)).read(reader)`. I could instead keep the old types and add comments, or put thin named wrappers over them. Either would leave two vocabularies in play, whereas naming the library types directly makes the adapter read like any other Gson adapter.

The logic stays as it is. Writing emits expires under 83 and state under 38, with service in between via its own adapter. Reading dispatches on 23 for state and 61 for service. The sibling `LicenseStatusTypeAdapter` comment says this adapter reads expires as 22. A boolean token for expires or state still becomes its text form. A null token still sets the field to null and consumes it. Anything else still goes to `skipValue()`. The adapter stays raw, so `read` keeps returning `Object` and the `Service` result is still cast.

This cannot be done in one file. `LicenseStatusTypeAdapter`, `LicenseClientDataTypeAdapter` and `ProfileManagementAdapter` move to the same vocabulary alongside it. `TypeAdapterRuntimeWrapper.create` is now used as returning a `TypeAdapter`. `FieldIndexReader.readFieldIndex` and `FieldNameWriter.writeFieldName` receive a `JsonReader` and `JsonWriter` here, so their signatures probably need the same treatment and still need a look. So do `GeneratedTypeAdapter` and `dwv`, and any factory that constructs these adapters with a `duk`.

The edge cases I care about are the two kinds of null. A whole-value null must be skipped and return null rather than an empty `License`. A null member must be consumed with `nextNull()` and leave the field null. A repeated member must keep the last value. An unknown index must be skipped without breaking the loop.

A test should pin the write side. A null value should produce a single null. A populated `License` should produce begin object, field name 83 with expires, the service block, field name 38 with state, and end object, with the names observed through a recording `FieldNameWriter`. On the read side, a stub `FieldIndexReader` should check that boolean true for expires yields "true", that a null state stays null, that an unknown index is skipped, that a duplicate index keeps the later value, and that index 61 hands the whole value to the `Service` adapter.